The modular-arithmetic problems (power mod, permutation mod, combination mod) keep their modulus in a field named `rootText` on the problem object. That name suggests an nth-root value, which confuses anyone reading the generator, the renderer, the score screen or the tests. The field should have a name that says it is the modulus, with displayed output and answers unchanged.

Today the three mod generators each store `remainderValue` in `problem.rootText`, and the answer is computed against that same value. For power mod it is `baseBigInt.pow(exponentValue).mod(...)`; for the other two it goes through `permutationMod` or `combinationMod`. The field is declared under the 剰余関連 comment next to `modNText` and `modKText`, so it clearly belongs to the modulus group. Its name still says "root", though, and the nth-root problem type sits right beside it with fields like `rootNText`. This makes it easy to misread or misuse. I'm renaming it to `modulusText`. I'm not adding a second field, because nothing else uses the value and keeping a stale alias would only spread the confusion.

Because this is a public field, every reader has to move in the same step. That means `ProblemRenderer` (both `buildModLayout` and the P/C format string), the score screen for operation types 12, 13 and 14, and `ProblemGeneratorTest`, which both checks the answer against the modulus and looks for the "mod 1" case. The generated values and formatting stay exactly the same, so the existing tests should pass once their field references are renamed. They still check answers against the modulus for types 12–14, including the case where the modulus is 1. After the rename I still need to search for any leftover `rootText` references.